This screen imports several Compose runtime helpers and the Kotlin core types (Unit, Function0, Function2) from packages that don't match where the rest of the project now expects them. It should use the same sources as the other Compose screens, so the module builds and resolves consistently.

Right now this dialog file pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It takes Unit from a package called core and Function0/Function2 from one called functions. Those last two package names are unclear. Unit and the function interfaces should be the standard kotlin.Unit and kotlin.jvm.functions types, which is what the lambdas and Compose calls here actually work with. The runtime helper classes are meant to come from compat.runtime, the same as in the other Compose screens being updated alongside this one. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime in those screens, so I keep them that way here too.

I'm only changing imports, and this file's body should need no edits because the simple names stay the same. What I still need to check is that compat.runtime really provides all four helper classes with matching signatures. I also need to check that no other file still refers to the old core or functions packages. A compile of the module is the real test. A smoke test of this dialog rendering would confirm that recomposition still works through the compat helpers.